The pay-or-take order row in the user order list binds incorrectly. Its binding implementation is out of step with its abstract binding class. It refers to view and variable fields by names the base class probably no longer uses, and two of the CardViews handed to the base constructor look attached to each other's slots. That pairing compiles but wires the wrong card. The row should build cleanly. Each card should land in its proper field. Order data, collection fee, order number and appointment time should show up in the intended text views and buttons whenever they are set.

The constructor pulls views out of the mapped bindings array and passes them to the base class by position. It then clears tags on a set of text views and buttons named tvRunFee, tvContent, btnCollectionFee, tvOrderNum and so on. The setters for order, collectionFee, orderNum and appointmentTime store into fields of those same names and then set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings copies those fields into locals. It writes the order-derived strings when 0x11 is set. It writes each single string value under its own mask, 0x12, 0x18 or 0x14, which pairs that value's bit with the full-refresh bit.

The trouble is naming and position. The fields the base class exposes probably have generic names such as textTwelve, textTwo, buttonOne and textOne. The bindable variables are probably stored in prefixed fields, mOrder, mCollectionFee, mOrderNum and mAppointmentTime. So every reference here to the old names points at something that likely does not exist. Separately, the first and fifth CardView arguments read bindings[17] and bindings[22]. As the existing comment warns, two arguments of the same type can be swapped without a compile error, and the wrong view gets attached. Those two indices should be exchanged so each matches the slot from the id map or layout tag.

I could rename the base class fields back to the tv and btn names instead. But the base class is probably shared with callers that already use its current names. Its parameter order is meant to stay fixed, with subclasses passing views positionally. Fixing the implementation keeps that contract and touches one file. Reordering the base constructor parameters to fit the indices would break the same contract, so I correct the indices here.

The renaming has to keep each value going to the same view it went to before. runFee goes to textTwelve, content to textTwo, totalFee to textFifteen, distance to textFive, fullAddress to textTen, contactsName to textTwentyOne, code to textNine, jobNumber to textNineteen, goodsCountAmount to textThree and contactsPhone to textTwentyTwo. collectionFee goes to buttonOne, appointmentTime to buttonTwo and orderNum to textOne. The tag clearing in the constructor should name the same thirteen views plus mboundView0. A view that is bound but keeps its tag is harmless. A view whose name does not match its role is the real risk, so I will check each pairing against the layout ids before relying on it. The dirty-flag logic, the masks and the store-before-flag order in the setters stay as they are. Only the field names they touch change.

Other code that reads or assigns these variables from outside probably needs a look too. A sibling binding is making its bindable fields protected so callers go through the setters. Writing a field directly skips the dirty bit and leaves stale text. Adapter code that binds this row should use setOrder, setCollectionFee, setOrderNum and setAppointmentTime, not field access.

A test should inflate the row, call setOrder with known data, execute pending bindings, and check that each text view holds the expected string. It should then set only the collection fee and confirm buttonOne changes while the order-derived views keep their values. The same check applies to the appointment time and buttonTwo, and to the order number and textOne. It should also assert that the first and fifth CardView fields are the views carrying the layout ids for slots 22 and 17, so a future swap fails loudly.